FragmentActionClickListener still calls several helpers whose names say nothing: a one-letter method on the folder screen's options menu, single-letter accessors on the fragment, and an unclear range helper for the stepper. This makes the folder-drawer and stepper click paths hard to read, and they no longer match the sibling click listeners. The calls should use clear, standard names. Drawer, favourites and stepper behaviour must stay the same.

In the FolderFragment branch, the listener checks the host, reads `host.viewBinding`, and requires it to be non-null. It then calls `optionsMenu.c()` on the `FolderBinding` and builds a `PickerDialog` from `host.Q()`, a `FavoriteListener` and `host.V()`. The sibling listeners are moving to `fragment.binding` and `drawerLayout.close()`/`open()`, and to `requireActivity()` in place of `Q()`. So I am renaming this branch the same way. The field becomes `binding`, the menu call becomes `drawerLayout.close()`, and the helper becomes `AdLoader` built from `requireActivity()`, the favourite listener and `getLoadingDialog()`. The object is still created only for its side effects and its result is discarded. The order stays the same: the drawer closes first, then the loader starts. A null binding still fails at `Intrinsics.checkNotNull` before anything else runs. I need to confirm that the `FolderFragment` and `FolderBinding` members with these names exist project-wide, because other files depend on the same renames.

The stepper branch treats a null value as 0.0, subtracts one, and clamps the result to -600..600. I am swapping the unclear `g7.b_2.l` for Kotlin's `RangesKt.coerceIn` with the same bounds, matching the increment branch in the sibling listener. Tests should cover three stepper cases: stepping down from -600 stays at -600, a null value becomes -1, and 600 becomes 599. A test should also check that the folder action closes the drawer and throws when the binding has been released.